In the template browser dialog, the "ok" action and the double-click handler both hold the list's selected value in a local named `obj`. The name says nothing about what the value is, which makes these two near-identical paths harder to read and review. The local should get a descriptive name. Behaviour must stay exactly the same: the same null check, the same error message and the same handling afterwards.

Both handlers in TemplateBrowserDialog read `mTemplateList.getSelectedValue()` into a local called `obj`. If it is null they call `handleFailure` with the PLEASE_SELECT_TEMPLATE message and return. Otherwise they cast it to String and store it in `mSelectedTemplate`, then go on to `DBProgress`. The generic name is the only problem. I'll rename it to `selectedValue` in both places so the two paths still read as twins. The other files in this cleanup get the same treatment: opaque locals are renamed, the comments that merely restated the new names are dropped, and nothing else changes.

I could fold the duplicated block into a shared helper. That would be a structural change, though, and the two paths already differ after the assignment, since the double-click path hides the dialog once `runProcess` returns. So I'm keeping this to a pure rename. All I have to check is that every use in each block is renamed: the declaration, the null test and the cast. No other method refers to these locals. No test is really needed beyond compiling. If one exists, it should confirm that a null selection still shows the error and keeps the dialog open, and that a selection still sets `mSelectedTemplate`.